StyleImageListener and the other image-load listeners implement an interface with unclear names (c3.g, with methods a and c) instead of Glide's public RequestListener, so they cannot be handed to Glide's listener API cleanly. They should implement the standard interface while keeping their current behaviour.

Today StyleImageListener implements c3.g<Drawable>. Its a(Object, Object, L2.a_2) method returns void, casts the result to Drawable and null-checks the model and data source through m9.k_2.e. Its c(N2.r_2, d3.i_2) method checks the target and returns false. These names and parameter types are unclear and do not match Glide's RequestListener contract. The plan is to implement RequestListener<Drawable> directly, importing DataSource, GlideException, RequestListener and Target. The a method becomes onResourceReady, typed on Drawable and taking the target and isFirstResource. The c method becomes onLoadFailed with the model and isFirstResource parameters.

onResourceReady must now return a boolean. I return false so Glide still delivers the resource to its target, as it did when the method returned nothing. onLoadFailed keeps returning false. The existing null checks stay as they are. The other listeners (ImageLoadListener, CoverLoadListener, CoverRequestListener, HistoryImageLoadListener, EnhanceImageCallback) need the same conversion, and so do the call sites that attach them, which still need a look. A test should confirm that a successful load still reaches the view and that a failed load still runs each listener's fallback.